Several Robolectric test classes for the app (the splash, launch and product detail tests among them) each define their own private helper that fetches the next activity the application started. The helper is the same one-liner every time, and the shared test support class repeats the same lookup inside its own method for opening the next activity. Checking which activity was launched should be one common helper that every test uses, so the duplicates go away and any future change to how started activities are read happens in one place.

Right now SplashTest has a private started() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). LaunchTest and ProductDetailTest each carry an identical copy. TestSupport.next() does the same shadow lookup inline and then returns null if the intent or its component is null, or opens the activity. So there are at least four copies of one expression, and a new test class would probably add a fifth.

There are two obvious places for a single helper. One is a base class for the tests, but these classes already call static methods on TestSupport (open, settle, config, startApp), so a public static started() there fits how they are written. It returns the raw Intent from the application shadow, or null when nothing was started. next() can call it too, leaving its null and component check unchanged. I keep next() separate because tests check extras, data and package on intents that have no component. The share intent in ProductDetailTest is checked by package, and the store intent is checked by its market:// data, so those callers need the raw intent and not an opened activity.

The behaviour has to stay exactly the same, because getNextStartedActivity() consumes the intent it returns. Many asserts depend on that order. SplashTest calls assertNull(started()) after 400 ms, then expects MainActivity after another 100 ms, and later expects null again once the referrer deep link has been handled. LaunchTest expects MainActivity and then null right after it. If the helper peeked without consuming, or cached a result, those sequences would break. So the new method must call getNextStartedActivity() once per call and do nothing else. The name stays started() so each call site only gains the TestSupport. prefix.

In SplashTest, every started() call becomes TestSupport.started(). That covers the main-activity routing check, the first-launch wait, the referrer conversion, the unknown deep link that finishes without starting anything, and the push tap that opens ProductListActivity. The private method goes. The RuntimeEnvironment import may then be unused, and shadowOf is still needed for the main looper, so the imports need a look. The same applies to LaunchTest and ProductDetailTest. Other test classes may also keep their own copy or inline the lookup, and those are worth finding so they switch over too.

No new test is needed. The existing suites are the check: they should pass exactly as before. Given the consuming behaviour, the null asserts that follow a started activity are what would show any drift. If one starts failing, the helper no longer consumes like the old private copies did.